The view models for the settings and sensor-pairing screens still expose Java-style setter functions for the navigation controller. The screens should assign it as a plain Kotlin property instead. The settings update call should also use a clearer parameter name for the sync interval, so call sites read consistently across screens.

Right now SettingsView calls settingsVM.setNavController(navController) on every recomposition, and PairSensorView does the same through pairSensorVM. The comments say this is deliberate, so the view model always holds the controller currently passed in. I want to keep that behaviour and only change the form. Once the view models expose navController as a mutable property, probably with the explicit setter removed, each screen just assigns it. Assigning on every recomposition remains cheap and keeps the same semantics. The Save button's call becomes updateSettings(interval = syncInterval, newURL = fauxballURL), which matches the renamed parameter.

The view model side is in other files and still needs a look. The property must be publicly settable, and any logic that lived inside setNavController has to move into a custom setter. Named-argument call sites elsewhere that use syncInterval will break and need updating. A test should confirm that navigation still goes through the newest controller, and that updateSettings still parses the interval and URL and reports rejection through uiState.status.